The app crashes if the user leaves the track-now screen during the roughly two-second wait before the welcome/unlocked dialog appears. The dialog should appear only when the fragment is still attached, and otherwise be skipped quietly.

Right now a coroutine on Dispatchers.IO refreshes the app setup with fetchAppSetup, waits a fixed 2000 ms, and then switches to the main thread to call showUnlockedAppDialog(appName). The existing comment already states that the fragment must still be attached when the wait ends, because requireActivity throws otherwise. Nothing enforces that. The scope is a bare CoroutineScope that is not tied to the fragment's lifecycle, so if the user navigates away during the delay, the call still runs against a detached fragment and crashes.

The smallest fix is to check isAdded on the main thread right before showing the dialog, and to update the comment to say the dialog is shown only if the fragment is still attached. Moving to viewLifecycleOwner.lifecycleScope would also cancel the wait, but that changes more than I need here. A test should detach the fragment during the delay and confirm there is no crash and no dialog.